The compose screens and widget code bundle pairs of values (tab type and label, month and totals, date and amount) in a project-local pair class, ValuePair, and read its first and second fields directly. Other files use a second local pair type, DateKey. The code that builds and consumes these pairs should use the Kotlin standard library's kotlin.Pair instead. Then the two sides agree on one type, a casted element always has the class it is cast to, and the screens behave exactly as before: same tabs, same labels, same budget filtering and percentages.

Right now the lambda builds a three-element ValuePair array for the "Tout", "Dépenses" and "Revenus" tabs, keyed by the Integers 0, -1 and 1. It also builds a two-element array for the expense/income toggle, keyed by Boolean.FALSE and Boolean.TRUE. It iterates them through CollectionHelpers.asList and unpacks each one by casting to ValuePair and reading the public fields first and second. Further down, the monthly budget section filters a collection of pairs whose second is a MonthTotals. It skips months where budget <= 0 and balance >= 0, then reads YearMonth from first and budget from the MonthTotals in second.

The need comes from several places using this pair idea in inconsistent ways. In another file, GlanceComposeUtils reads list elements as ValuePair. Elsewhere, OfxTagFilter builds DateKey instances for what are really generic two-value tuples, and ImportResultContent casts its chart points and crossing/lowest values to ValuePair. If a producer builds one pair type and a consumer casts to another, the result is a ClassCastException. So the producers and consumers in those files move together to kotlin.Pair. That is also the type that Kotlin-side collection helpers such as zip and to would hand back anyway.

I could make ValuePair the single shared type and convert DateKey to it. But kotlin.Pair is already on the classpath (kotlin.Unit is imported here), it is the natural result of Kotlin APIs, and it avoids keeping a project-local clone. kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields. So every read of first or second becomes an accessor call. Construction stays a two-argument constructor, with the same argument order.

In this file the change covers the two tab arrays and their unpacking, plus the MonthTotals filter loop and the follow-up loop that reads month and budget. Behaviour must not shift. The Integer tab keys are still unboxed through Number.intValue, so 0, -1 and 1 are preserved. The Boolean toggle key is still unboxed to compare against readBoolean(showIncome), so exactly one of the two tabs is selected. The filter condition on budget and balance stays the same, and a month missing from spentByMonth still counts as 0 spent.

The sharp edge is the cast in the budget loops. The elements of value and list come from elsewhere. Whatever builds that month-to-totals collection must now produce kotlin.Pair, or the cast to Pair throws at runtime. I need to trace that producer, probably a grouping or zip step, and confirm it emits kotlin.Pair. The same goes for the lists GlanceComposeUtils and ImportResultContent consume, which are updated alongside. I should also search the rest of the project for remaining ValuePair casts or DateKey uses, and check whether ValuePair can then be deleted.

For tests, I would render the screen with filter.selectedType set to each of 0, -1 and 1 and check that exactly one tab is selected with the right French label. I would also check that another value selects none. The toggle tabs need checks for both showIncome states. For the budget list, I would feed months with budget 0 and non-negative balance and expect them to be skipped. Months with a negative balance or a positive budget should be kept, and a budgeted month missing from spentByMonth should show "0 %". Most importantly, a test should run the real producer into this consumer, so a pair-type mismatch fails loudly.